Three public getters on XmlProjektElement have misspelled names: getProjktstatus, getSummerErpPlanKosten and getSummerErpIstKosten. They should read getProjektstatus, getSummeErpPlanKosten and getSummeErpIstKosten, so callers find them by the expected German words and the API stops spreading typos.

XmlProjektElement exposes getProjktstatus, which just returns getStatus(), and two getters that read the TAG_SUMME_ERP_PLAN_KOSTEN and TAG_SUMME_ERP_IST_KOSTEN values via getDouble. The names drop an "e" from Projekt and add an "r" to Summe, so the two Summe getters no longer match the tag constants they read. I rename the methods and leave their bodies unchanged. I prefer a straight rename over keeping deprecated aliases under the old names. The typos are worth removing, and I am probably able to update every caller in the same step, but I still need to confirm that with a project-wide search.

The callers I know of are in ExcelProjektApRessourceKostenStundenGesamtMonatuebersichtProjekt: the status column and the two ERP Summe cost columns. Those get the new names with the same arguments and styles, so the exported cells and their order stay the same. The compiler pins this down, because any leftover call to an old name will fail to build. A test could check that the status and both Summe values still land in the expected Excel columns.